The dimension service mishandles group metas in several ways. Dimension metas and group metas loaded through it reach callers without their groups in the form callers read, so clients see empty group lists. Deleting group metas with a caller's copy does not find their dimension groups, which can leave group rows behind. Saving a dimension meta can write a group meta before its groups have ids. Finally, `canModifyDimensionDataType` always answers true, even when a data source uses the meta's groups as a column's default group. The service should save, load and delete these structures faithfully, and refuse the type change while such a dependency exists.

Today the load paths hand back metas whose group content lives only in `commonGroups`. The method that returns `meta` calls `initDictionary()` on each nested dimension meta but not on `meta` itself. The loop that fills each `CommonGroup`'s dimension groups never finishes its group meta either, and `loadDimensionMeta` returns the DAO result as it is. As the existing calls suggest, `initDictionary()` is probably what fills `groupBeans`, the form callers actually read. Because `commonGroups` is transient, a client only ever sees what `initDictionary()` put into the readable fields. So I call it on the outer meta, on each group meta once its groups are set, and on the loaded dimension meta, with a null check first because `get` may find nothing.

The delete path has the same root cause from the other side. It walks `groupMeta.getCommonGroups()` on whatever object the caller passed in. After that object has travelled to a client and back, the transient set is empty or missing, so the dimension groups are never deleted before their meta. That breaks the ordering the comment above the loop promises. Rather than requiring callers to send the groups, I re-read each group meta through `iCommonGroupMetaDao.get(metaId)` and work on the stored copy. If the meta is already gone I skip it, so deleting twice does not throw.

On save, the group meta is currently written before its groups run `doAfter()`. Since the save cascades to the groups, they would go out before `doAfter` gives them their ids. I move `saveOrUpdateMeta(groupMeta)` to after the group loop, and leave `saveDimensionGroups` per group where it is. Reordering is simpler than turning off the cascade, and it keeps one place responsible for writing the meta.

`canModifyDimensionDataType` already scans every data source's logic columns and reads `getDefaultGroupMetaId()`, but it discards that value, so the method is effectively constant. I collect the metaIds of the dimension meta's group metas and return false as soon as a column's default group meta id is among them. If the dimension meta cannot be found, the set stays empty and the answer stays true. Columns without a column group are still skipped. The category comment gets updated to say when modification is allowed.

A test should save a dimension meta with a group meta of several groups, then load it and check that the groups are readable through `groupBeans`. It should relate a data source column to one of those groups as its default and check that `canModifyDimensionDataType` flips to false, then back to true once that relation is gone. It should also delete using a fresh copy of the metas and confirm that no group rows remain.